The scene's Group node keeps its children in a raw, untyped libGDX collection and calls opaque methods on it (`a(...)`), so it is hard to tell adding from sorting. It should use the readable, typed libGDX collection API, consistent with the other classes moving off this type.

Group now stores its children in an untyped `a_2` and reaches it through the overloaded method `a`. In setLayer, `a` is passed a DepthComparator, so it presumably sorts by depth. In add, `a` appends a node. Because both calls have the same name, a reader has to work out which overload runs from the argument type, and the raw type gives no element type. The same collection is being moved to libGDX's `Array<T>` in other files. For example, RecommendedAppsTask switches to `add`/`sort`/`get` and SeedSystem to `Array` and `Pool`. So I'll declare `children` as `Array<Node>` and call `sort` and `add` explicitly.

I'm keeping the behaviour the same: setLayer still stores the layer and then sorts with DepthComparator. DepthComparator's declared generic type probably needs a look so that it matches `Node`. Other code in Group that iterates or indexes `children` still needs checking for any leftover `a`/`b` calls. A test should pin down the depth ordering after setLayer, and that add appends.